In the view-bank-account screen, Cancel on the delete confirmation should simply close the dialog and change nothing. It should behave exactly like Cancel on the bank account list screen, so both screens use one shared dismiss behaviour instead of each keeping its own copy.

Right now `ViewBankAccountFragment` builds its delete confirmation with `MaterialAlertDialogBuilder`. The negative button gets an inline lambda that calls `dialog.dismiss()`. The positive button calls `viewModel!!.delete(binding!!.credential!!)` and then leaves the screen. The list screen, `BankAccountFragment`, also imports `DismissBankAccountListener` from `app.view.bankaccount`, probably for its own dialogs. Every inline lambda becomes a separate listener type, so I want both fragments to point at that one shared instance.

I could keep the lambda, or pass null and rely on the builder's default dismiss. Passing the shared `DismissBankAccountListener.INSTANCE` keeps the intent explicit and matches the list screen. I still need to check that it implements `DialogInterface.OnClickListener` and that it only dismisses. The positive button, title and message stay as they are. A test should show that tapping Cancel closes the dialog, never calls `delete`, and leaves the fragment on screen.